When a downloaded column-set file is decoded into rows, the code finds each column's type by searching the whole table schema again for every value of every row. For wide tables with many rows this is needless work. Type resolution should be cheap per value, while decoding results stay exactly the same.

Right now the row iterator builds each InternalRow by mapping over requiredColumns. For each non-nil value it calls tdSchema.find(_.name == name).get.`type`, which is a linear scan of the schema. So the cost is rows × required columns × schema width. The schema is fixed for the whole file, so I can build a name-to-type map once per partition, before the iterator. Each cell then does a single lookup. The "long", "double" and fallback UTF8String branches and the nil check stay as they are.

I'm keeping tdSchema as the source and not changing how columns are passed into the RDD, so the change stays local. One difference is that a missing name now fails inside types(name) instead of on .get, but that should not happen, because columnSet(name) fails first. The existing test should still produce "(n1,1)(null,2)(n3,3)" with the null preserved, and the temp directory should still be empty afterwards. I'm also tidying that test to inline the collect call.